The search results filter header goes stale. Once it has been drawn, later result sets do not update its brand, shipping and location choices. Resetting filters or searching can crash when some of those choice lists were never set up.

Tapping a product more than once keeps adding the search keyword to its detail link.

Locations that carry no disabled flag cannot be picked, although only locations explicitly marked as disabled should be blocked.

I want the header to reflect the current results, reset and search to work without a crash, product links to stay clean, and unflagged locations to be selectable.

Today the adapter creates the filter header in onCreateViewHolder and fills it through bindHeader at that point only. The comment there says onBindViewHolder never touches a FilterViewHolder. setListData replaces listData, the URL patterns and resultListType, then calls notifyDataSetChanged. Because the header holder is reused, its spinners keep the smart filters from the first response. That is why the header stays stale after a new search.

My fix is to call bindHeader(filterHolder) from setListData whenever filterHolder already exists. I also rewrite the comment to say the header is filled at creation and again when results arrive. The other option is to bind the header from onBindViewHolder. But click handlers elsewhere read filterHolder directly, and the code clearly treats that holder as a long-lived singleton. Refreshing it at the point where data changes matches how it is used. One thing still needs a look: whether bindHeader overwrites text the user is typing in the keyword field. If it does, a results refresh will clear it. That is probably acceptable because it happens only when new data lands.

resetFilters and the search click path call getCount() on brandAdapter, shipTypeAdapter and locationAdapter without checking for null. Those adapters are probably built only when the response has the matching lists, so they can be null when the handler runs. I will guard each one with a null check and treat null the same as an empty adapter. For brand that means carrying over the current brandCode, which the existing comment already describes for the no-choices case. I am not changing how brandIdx maps into smartFilters.brandList. It still relies on the adapter being built from that list in the same order.

The product click handler appends "&kwd=" plus the keyword to product.prdDtUrl and writes the result back into the model. Every tap therefore grows the URL by one more copy of the keyword, and a rebind keeps the polluted value. I will build the URL in a local variable, pass that to onCategoryClickWithType, and leave the model unchanged. The dataPos - 1 header offset stays as it is.

The location spinner's enabled check currently returns true only when isDisabled is non-null and false. So null counts as disabled, which blocks locations that simply lack the flag. I will flip it so that null counts as enabled and only an explicit true disables the entry. I will rewrite the comment to state that rule. The first-position branch that returns true early is unaffected.

Tests should pin down several things. Two taps on the same product should each deliver a URL with exactly one kwd suffix, and prdDtUrl on the model should be unchanged. After the header exists, calling setListData with different smartFilters should update the brand spinner's entries. Calling resetFilters and the search click with no adapters built should not throw. A location whose isDisabled is null should report enabled, while true should still report disabled.